The gallery's column settings do not act as one setting. On the date-grouped images screen, albums are laid out by a separate multiplier value instead of the album column count the user picks. Changing the album column preference therefore may not change how many albums fit per row there, even though the screen listens for that change. I want this screen, and the other grids that share the same preferences, to use the same image-column and album-column values. The chosen counts should then appear the same way everywhere.

Right now the fragment builds its GridLayoutManager with a span total of AppConfig.columnCount times AppConfig.spanMultiplier. Headers take the whole row, through k(), which the code uses to read the span total. Album cells take the total divided by spanMultiplier, and image cells take it divided by columnCount. Both onAlbumColumnsChange and onColumnsChange reapply that same product through r(), which the code uses as a setter. The names k() and r() are unclear, but that is how they are used. The layout logic itself is sound. The problem is that spanMultiplier stands for the album count per row, yet it is not the value the album-column preference changes. So a ColumnsChangeEvent resets the grid to the old number.

The fix is to use albumColumns wherever spanMultiplier appears: in the constructor, in the album branch of the span lookup, and in both event handlers. I also want to update the comment. I am not adding a new conversion step. Keeping the product form keeps every division whole: the total is columnCount times albumColumns, so dividing it by either factor leaves no remainder. Headers still fill the row, and the 3 × 2 example in the comment still holds. The same renaming probably needs to happen in AllImagesFragment, SearchActivity, AlbumGroupView and the other grids reading old per-screen names. After that, the old AppConfig fields should probably be removed so nothing drifts back. That still needs a look across the rest of the project.

A test should set columnCount and albumColumns, post a ColumnsChangeEvent, and assert three things. The span total should equal their product. An album position should get a span of columnCount. An image position should get a span of albumColumns. A GridColumnsChangeEvent should produce the same result.